Several note DAO and repository methods have names that say the opposite of what they do. The clearest case is a trash method that reads as a delete but actually writes trash entries. Backup restore and sync code calls it, and that code reads as if it discards trash. These methods should be named for their real behaviour so nobody "fixes" the wrong thing.

Today BaseNoteDao.deleteTrash only calls insertTrashes, and its doc comment says it writes the given entries so their uuids count as deleted here too. In BackupSync, the restore path wipes the local tab trash with deleteAllTabInfoTrashes. It then calls noteDao().deleteTrash with the backup's getTrashedEntries, which reads as though backup trash gets removed from the local database. The copy path does the same under includeDeletedNotes. The behaviour is correct and only the name misleads. So I rename the method to describe insertion rather than change its body to delete, which would break restore.

The same problem runs through BaseNoteDao. updateAllReminders really updates colours, updateAllSyncedTimestamps clears reminders, and updateAllPinned unarchives. Those methods and their NoteRepository wrappers and NoteListViewModel2 call sites get renamed together. Nothing should change at runtime. A test should restore a backup that holds trashed notes and assert that their trash entries are present locally afterwards, with includeDeletedNotes set.